When the wallet details response cannot be parsed, the presenter only prints the stack trace and the view is never told. The screen can sit waiting on a page that never arrives. The view should be notified of the failure so it can stop loading and show an error.

Right now requestData hands pageNum and pageSize to walletDetailsModel.getData. In the response listener it parses the result and calls onWalletSuccess. When parsing throws, the catch block only calls printStackTrace. The view hears nothing, so any loading state or pending-page tracking it keeps for that request is never settled. The doc comment even states that no callback fires. The cause is simply that the catch path has no view callback.

The view interface already has onWalletError taking a message, so I'll call it from the catch with e.getMessage(). That reuses the existing error channel, so the view needs no new method. I'll update the doc comment to match. One thing to check is that e.getMessage() can be null for some exceptions, so I should look at whether the view's onWalletError implementation handles a null message. A test should feed a malformed response and assert that onWalletError is called and onWalletSuccess is not.